The school log tab shows the wrong school whenever more than one instance of the fragment exists, or after the fragment is re-created. Every instance uses the school id from whichever instance was created most recently. Each log fragment should keep the school it was opened for, including after Android restores it.

Right now `SchoolLogFragment.newInstance` puts only `position` into the arguments bundle. It then assigns the school id to a static `mSchoolId`, so every instance reads the value from the latest `newInstance` call. If a second tab or page builds another fragment, the first one silently switches schools. When the system re-creates a fragment from its arguments, the static value is also not restored from anything the fragment keeps. It may be stale, or the default zero if the process was killed.

The fix is to treat the school id the same way as `position`. I will make `mSchoolId` a per-instance field, put it into the bundle under a new key, and read it back in `onCreate` next to `position`. An instance setter would fail the same way on re-creation, because the system calls the no-arg constructor and restores only the arguments. The recruit-side fragment has the same bug with `sRecruitId`, so I'll fix it the same way there.

Any use of `mSchoolId` must come after `onCreate`. A test should create two instances with different ids and check that each one keeps its own id, including after re-creation from its arguments.